When the DIG Geosense configuration screen opens on an existing Geosense config, the addresses already stored in that config are not picked up. The screen should show those addresses, and edits made on it should end up in the config being reused.

In onCreateView, when viewModel.sensorConfiguration is already a RstGeosenseConfig, the fragment keeps it as geosenseConfig and forces stringProtocol to GEOSENSE. It never points its addresses field at that config, and the comment even says so. The else branch does it differently: there the new list is shared with the newly built config, so later edits to addresses reach the config. In the reuse branch, the screen works with whatever addresses held before, so it neither shows the stored addresses nor writes changes back. I'll assign addresses = geosenseConfig.addressesList, which matches the sharing the else branch already relies on, instead of copying the list and syncing it back on save.

Sharing is probably fine because the converter builds RstGeosenseConfig from a fresh ArrayList copy of the node's addresses, so the model owns its list. I still need to check whether addressesList can ever be null for a reused config, since later code would then work on a null list. A test should open the fragment with a reused RstGeosenseConfig holding addresses, and check three things: the addresses appear on screen, the protocol is GEOSENSE, and adding or removing an address changes geosenseConfig.addressesList.